The user-detail presenter field is called presenter6 in this activity and presenter12 in EditInfoActivity. The numbered names say nothing about what the field holds, and they differ between screens that do the same job. Give it a name that describes its role and use that name the same way in both activities.

In UserHomeMePinActivity, a UserDetailPresenter is created in initPresenter and stored in presenter6. The same field is used in three other places: to submitDetail with the params map, to uploadPhotos with the multipart parts, and to setTags with the local header paths. setTags has to run in the same order as the parts, because each returned URL is matched to its local path by position. EditInfoActivity keeps the same kind of presenter under presenter12. Neither number means anything, so it is hard to tell that the two fields play the same role.

I'm renaming the field to userDetailPresenter, after its type. I'm not adding a shared base-class field because that is more than this cleanup needs. It is a private field, so the rename stays inside each class. I still need to check that no other reference to presenter6 remains in this file and that nothing accesses it by reflection. Behaviour must not change, and the order of uploadPhotos then setTags stays as it is. A successful compile is the main check. An existing photo-upload test, if one exists, should still pass unchanged.